SelfselectFragmentPresenter still casts its view to ISelfSelectFragmentView every time it calls loading or requestComplete. This happens in the request callbacks and in the retry click handler. The presenter already extends YDBasePresenter parameterized with that view type, so the casts are noise and make the callbacks harder to read. The same cleanup is being made in other presenters. I want these calls to use mView directly, with behavior left exactly as it is.

The presenter extends YDBasePresenter with ISelfSelectFragmentView as its type argument, so mView is probably already typed as that view and the explicit casts add nothing. They show up in onNext and onError, which call loading(false), in onComplete, which calls requestComplete(), and in the error page's retry onClick, which calls loading(true) before getShopList(true). In each place the call goes through SelfselectFragmentPresenter.this.mView. Before dropping the casts I need to confirm that mView is declared with the generic type in the base class. If it were a raw or base view type, loading and requestComplete would not resolve without the cast. Other presenters like TabPersonPresenter and PersonCertificationPresenter are being changed to call view methods straight on mView, which suggests the field is generic.

I keep the null checks on mView and the qualified SelfselectFragmentPresenter.this form, because these calls run inside anonymous classes. I also leave showNormalView, notifyDataChanged and the error-page handling alone. This is a compile-time cleanup, so runtime behavior stays the same. A test would check that loading is set to false after both success and error, that requestComplete runs on completion, and that the retry click calls loading(true) and then reloads. It should also check that a detached view, where mView is null, causes no crash.